The Kotlin compiler flags redundant constructs in several places: casts to String on values that are already typed as String, a non-null assertion on a value that can't be null, and an elvis fallback to null. These warnings clutter the build. Remove them without changing behaviour.

In PDFBuilder, the company name and company location blocks call realmHelper's getSettingString with settingsArr[2] and settingsArr[1], and each index is cast with "as String". The compiler reports these casts as redundant, so the elements are probably already typed as String and the cast does nothing. Dropping the casts leaves the lookup keys, the hasName and hasCompanyLocation guards, and the 14f paragraph handling the same. The simplest cleanup is to delete the casts. Nothing else in this file needs to change.

Other files carry the same kind of noise. ItemFragment uses "!!" on settingsArr, which can't be null at that point. SingleReportFragment casts getNotePair(...).first to String when it is already a String. RealmHelper has "as? String ?: null", and the elvis there is a no-op. If any of these values really were nullable or loosely typed, removing the cast would cause a compile error rather than a silent change. So a clean build is the main check. A quick PDF export should also confirm the name and location still appear.